The album adapters each carry their own copy of the same list-adapter boilerplate. ImageFolderAdapter keeps a private folderNames list and hand-writes getCount, getItem and getItemId over it. AlbumGridViewAdapter does the same with its dataList of ImageItems. The project already has a shared base adapter for this, and these two adapters should move onto it so that list handling lives in one place. Each adapter should keep only its own logic. Behaviour must stay the same: the same folder list and picture grid, the same counts and items, and the same tap-through to AlbumActivity.

ImageFolderAdapter extends BaseAdapter directly. In the constructor it calls loadFolders to fill the LinkedHashMap of folder name to ImageItem list. It then copies the map's keys into a private List<String> folderNames. getCount returns that list's size, getItem returns the name at the given position, and getItemId returns the position. AlbumGridViewAdapter repeats the same three overrides over its dataList of ImageItems. None of this is adapter-specific, and the project has com.lannero.suiwoo.base.SuiWooBaseAdapter, which is generic over the item type.

I'll make ImageFolderAdapter extend SuiWooBaseAdapter<String> and assign the new ArrayList of folder keys to the inherited data field instead of folderNames. Then I drop folderNames, the three overrides, and the BaseAdapter and List imports. AlbumGridViewAdapter gets the same treatment as SuiWooBaseAdapter<ImageItem>, assigning its dataList to data. I'm assuming from how these subclasses will use it that the base class exposes a writable data field and implements getCount, getItem and getItemId over it. I still need to check the base class itself. getItem should return the typed element so the getView code can keep using a String name. getItemId should return the position, and getCount must handle the list as these constructors set it. If the base guards a null list differently, that doesn't matter here, because data is set in the constructor before any view asks for it.

The map is a LinkedHashMap, so the key order, and with it the folder order on screen, stays as before. getView and the request code 100 launch of AlbumActivity are untouched. For testing, I'd build the adapter over a known set of folders and check three things: getCount equals the folder count, getItem(i) returns the names in insertion order, and getItemId(i) equals i. I'd check the grid adapter the same way over its ImageItem list.